The disease detail tab screen calls unclear single-letter methods on its pager adapter and on EventBus that don't match those libraries' public APIs, so it won't build. Tab titles, the share event and preloading of every tab all need to work again.

Right now `getTabTitle` asks the adapter for a title through `c(position)`. The share content is sent with `EventBus.a().d(content)`. The offscreen limit is set from `tabAdapter.b()`. None of these is a name the pager adapter or EventBus exposes publicly, so the activity fails to compile. I'll call the documented methods instead: `getPageTitle`, `getDefault().post` and `getCount`. This changes no behaviour. The existing null check on the page title stays, and setting the offscreen limit to the tab count still keeps every tab alive.

The same kind of fix is needed elsewhere, and one case touches this screen directly. `DiseaseDetailHeaderView` passes `tab_index` as a string, so it should pass it as an int. The activity probably reads that extra as an int, but I still need to check. A test should check three things: the title is returned for a valid position, the posted content carries `typeId`, `title` and `desc`, and the offscreen limit equals the adapter's count.